The account-binding screen has misspelled, oddly capitalised names that are hard to read and search for: Bindingaccout, isClecked, and the request call BingAccount. Rename them to clear, conventional Java names without changing behaviour, and keep the tests compiling and passing.

Play800BindingAccount starts a bind from its button click by calling a protected method named Bindingaccout. That method validates the account, password, repeat and email fields, checks wx_build_cb, and then calls WXRequest.BingAccount. The eye toggle keeps its state in isClecked, which records whether the password is visible. These names are misspellings, and Bindingaccout breaks Java's lowerCamelCase convention for methods. I am renaming them to bindAccount, isPasswordShown and BindAccount. This is purely a rename. The validation order, the alerts and the toast all stay the same.

Because bindAccount is protected and the test calls it directly, the test has to follow: the method reference passed to assertChecks and the two direct calls. Renaming BingAccount also means changing its declaration in WXRequest and probably other callers, which I still need to check across the project. The existing test already pins down the behaviour: the not-checked toast, then the guest-credentials alert, then the account staying temp. Passing it with only the renamed calls confirms that nothing regressed.